In ShapeIdAssigner, getAncestor is called with bare numeric node types (3 and 4), and so are other getAncestor calls across the codebase. A reader has to remember what each number means. These calls should name the node type, so the intent is readable and a typo can't silently pick the wrong type.

In ShapeIdAssigner, connector handling casts getAncestor(3) to Story to decide between the owner's floating list and the inline list. haveSameRootKind compares whether both shapes have, or both lack, an ancestor of type 4. The comments say only "type 3" and "type 4", which tells a reader nothing. The same habit shows up elsewhere: 2 for Section, 5 for Table, 8 for Paragraph, 18 for shape containers. I'll swap each literal for the matching NodeType constant: BODY for 3, HEADER_FOOTER for 4. That keeps behaviour identical as long as those constants equal the old numbers, and that is worth confirming against NodeType before committing.

I'm not adding typed helper methods such as getAncestor(Class). The existing int overload already returns the right node, and callers already cast, so named constants are the smallest safe change. Other call sites across the codebase get the same treatment. The comments that still say "type 3/4" should probably be reworded. The existing tests for connector placement and for same-root-kind checks should pass unchanged, which confirms that no value moved.